The preview theme screen's image target is built on the app's own load-target base and transition types, and it writes into a view the screen's binding calls previewImage. The loaded theme picture should show in the preview screen's demo image through Glide's standard target, and be cleared from it when the load is cleared.

PreviewImageTarget currently extends LoadTarget and receives an ImageTransition in onResourceReady. It casts the resource to a Drawable and sets it on activity.binding.previewImage, and onLoadCleared sets that view's drawable to null. The theme editor's new target already extends Glide's CustomTarget and takes a Transition, so I move this target onto CustomTarget and Transition as well. That way the same Glide load path fits both. I keep the class raw, with an Object resource and a cast to Drawable, rather than making it CustomTarget<Drawable>. That keeps the edit small. The typed form used in the editor target is still an option.

The preview layout's image is reached as binding.imageDemo, so both the ready and cleared paths need to point there. It stays cast to ImageFilterView. I still need to check that PreviewThemeActivity's binding really exposes imageDemo as an ImageFilterView, and that the callers pass this target to Glide's into(). A check should confirm that a loaded drawable lands in imageDemo and that a cleared load leaves it empty.